CommunityChildFragment imports its router and its EventBus Subscribe annotation from unclear short packages (b0.Router, m8.Subscribe). Those do not line up with the ARouter and greenrobot EventBus libraries the rest of the community module uses. The fragment should use the real library classes, so login navigation and event subscription work the same way as in sibling screens.

Today the fragment sends logged-out users to "/app/LoginActivity" through Router.getInstance().build(...).navigation(), imported from b0. Its event handler is annotated with Subscribe from m8. Neighbouring classes such as DiscussFragment, MyVideoActivity and CommunityAllReplyDialog are moving to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.Subscribe. If this file keeps its unclear imports, it probably either fails to compile against the real dependencies or registers with a different bus than the one DiscussFragment posts to through EventBus.getDefault(). I could wrap these behind a local helper. But the call shapes already match ARouter's getInstance().build().navigation() and greenrobot's Subscribe, so swapping the imports and the class name is the smallest correct fix.

The route string and the login check around it stay as they are. The o3.EventMessage import is left untouched here. Whether it matches the EventMessage that DiscussFragment imports still needs a look. A test should check that a logged-out tap in this fragment navigates to "/app/LoginActivity". It should also check that an event posted on the default EventBus reaches the fragment's subscriber.